Every activity that writes to the shared "ir.fenlania.gps" preferences keeps its editor in a field named `localEditor`. It is a class field, not a local, so the name misleads anyone reading the code. Rename it to something clear and consistent across all the screens.

In SetCar, `onCreate` loads the "ir.fenlania.gps" preferences and keeps `settings.edit()` in a field called `localEditor`. The send-password click handler later uses that field to store "Cpass" and commit. The name reads like a method local, but the field lives for the whole activity and is shared by the listener. The same pattern appears in login, info, Pass, List, Update, Setting, Alarm and AddCar, so fixing only one file would leave the naming inconsistent.

I'll rename the field to `editor` everywhere it is declared and used. This is purely a rename. Turning it into a true local in each method would also work, but that changes structure and isn't the goal here. I'll keep the same keys, the same `commit()` calls and the same preferences file. Other files in the project probably hold the field as well, so I still need to search them. There is no behaviour to test, so a clean compile plus a quick check that "Cpass" still persists should be enough.